Fragment code across the news, feed and contact screens calls opaque, single-letter methods such as Y(), u() and t() to get the context, strings and resources. This makes the code hard to read and maintain. Each call should use the standard, self-describing fragment API instead.

In RetryErrorDialogMapper, the retry/cancel error dialog is built through AlertDialogs.createAlertDialogWithDefaults. It gets its context from pagedFeedFragment.Y(). It is unclear from the name what Y() does. From how it is used, it is probably the fragment's non-null context accessor, so requireContext() is the readable equivalent. I will swap only that call. The error text, the retry and cancel string resources, the RetryNewsListAction and the final 452 argument all stay exactly as they are.

The same pattern appears in ErrorToDialogMapper, NewsErrorMapper, ContactToastLambda, ErrorDialogLambda, ContactFormLoadingErrorLambda and PagedFeedFragment. There u() maps to getString(), t() to getResources(), and the recyclerView's g() to addItemDecoration(). I will rename them together so nothing is left on the old names. One thing still needs a check: that Y() really throws when the fragment is detached, like requireContext() does, and does not return null. A test should show each dialog is still built with the fragment's context and the same buttons and actions.